The page renderer still reads bitmap dimensions through the old getPixelWidth and getPixelHeight accessors, on BitmapImage and BitmapHolder alike. Those accessors are being retired in favour of plain getWidth and getHeight, and other classes are also moving to descriptive accessor names. This renderer needs to build against the renamed API and behave exactly as it does today, with no change in output.

Three places in AbstractPageRenderer read dimensions. canReuse compares the destination rectangle with the decoded image's size. The canvas rebuild reads the width and height of the current canvas before releasing it and allocating a new BitmapImage of the same size. drawTile builds a full-image source rectangle from the target's size. Each of these calls getPixelWidth or getPixelHeight. I'll switch all three to getWidth and getHeight and leave the logic alone. The reuse condition stays the same: zero origin, equal size, matching packed size, no flip, ARGB8888. Adding a delegating alias instead would keep two names for one value, and the goal is a single accessor.

One oddity in the rebuild is that it reads the width from the local current but the height from the field canvas. They refer to the same object at that point, so I'll keep the pair as it is and not mix a cleanup into a rename. I still need to confirm that getWidth on these bitmap types returns pixels and not some scaled unit, because otherwise the rename would quietly change sizes. A test should show that reuse is still chosen when the sizes match exactly, and that a rebuilt canvas keeps the dimensions of the canvas it replaces.